In ZsbQyFragment's click handler, the song-name picker's intent is stored in a numbered variable, intent2. The numbered names give no clue what each intent opens. I want the variable to say what it is for, in line with the sibling enrollment fragments, without changing what the screen does.

In onViewClicked, the btn_singName case builds an Intent to DanceNameActivity. It passes the button's current text as "data", 301 as "code" and titles[1] as "title", then starts it with startActivityForResultWithAnim using request code 301 and animalRight. The local is called intent2, a leftover numbered name that says nothing about the song-name picker. The same clicks in TkMusicQYFragment and TkMusicSYFragment are getting singNameIntent, so I'll use that name here too for consistency.

This is a rename only. The extras, the request code 301 and the animation stay exactly as they are. The btn_examTime case keeps its plain intent variable. The case bodies share the switch's single block scope, and the new name clashes with nothing in the switch. No test should need to change. A quick manual check should confirm that tapping the song-name button still opens the picker and that the result still arrives under 301.